When a player taps an OpenInstall link while the game is already running, the link's channel code and bind data never reach the game. The game only learns them if it asks later. The running game should get them right away, so attribution of the wake-up is not lost.

Today the OpenInstall wake-up callback in OpenInstallActivity only logs the wakeup data. It then lets the activity finish and bring AppActivity back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. The channel code and bind data stay in Java until JsInterface.getOpenInstallParam is called. A game that is already running never asks again, so it misses the new parameters. My fix is to push them to the game through Native.reportOpenInstallParam on the GL thread via AppActivity.runOnGLThreadHelper. I do this only when AppActivity.mainThreadHandler is non-null, which I take as the sign that the game screen is alive. When the game is not running yet, the pull path through getOpenInstallParam still covers it. Posting to the GL thread, rather than calling native from the UI callback, keeps the native call on the thread the engine expects.

In the test where the game starts before the link is opened, I will assert that the native calls list holds exactly "reportOpenInstallParam(c1, d1)". The cold-start test, installParamsComeFromLink, has to clear mainThreadHandler before opening the link. Otherwise a handler left over from an earlier test could trigger a push there, and that test should only exercise the pull path.